The circle fragments, including CircleSearchFragment, return hard-coded integers from initVariableId() for their data-binding variable. These numbers break silently whenever the binding ids get renumbered, so the ViewModel may be bound to the wrong variable or to none. Each fragment should refer to its binding variable by name.

Right now CircleSearchFragment's initVariableId() returns 306. BaseFragment probably uses that id to attach the view model to the binding. The number has no meaning on its own. It only works while the generated BR id for the layout's variable happens to equal 306. Adding or removing any data-binding variable anywhere in the module can shift the ids. The binding then ends up with a wrong or missing view model, with no compile error. Referring to the generated constant, BR.circleSearchModel, ties the fragment to the variable name that fragment_circle_search declares. A typo or rename then fails at build time.

The same literal-id pattern appears in many sibling fragments: AllTopicCircle*, CircleSearchMore, CircleSearchPic, HotTopicTen, MomentFlow, MomentNew, CircleReport, CirclePermission, PartFansLook and WithoutLink. I'll convert all of them together and import com.taltario.mylink.BR in each. I still need to check that each layout's variable name matches the BR field I pick. HotTopicTen, for example, may be named hotTopicTenViewModel rather than …Model. A useful check is that each screen renders with its view model bound.